The mileage report form handles a business distance larger than the trip total badly. With an ending mileage of 13700 and business of 1500 (total 1200), the user should see only the "business too high" error. The starting and ending fields should stay clean, no generic "Something went wrong" should appear, and nothing should be sent. Two related display problems need fixing too. The congestion total shows bare numbers ("100 300") instead of a readable line such as "Business total: 100 of 300 SEK". The mileage overview must label starting, ending, business and private mileage.

The error setters on `MileageReportViewModel`, such as `setPBizError` and `setREndError`, each build a new state from `currentViewState()`. They set one error flag and recompute `shouldSubmitBeValid`, then hand the result to `_viewState.postValue`. `postValue` defers delivery to the main thread. When validation flips several flags in a row, each call probably copies a `currentViewState()` that does not yet include the earlier posts. The last post wins, so a business error can be dropped, or paired with a submit-validity value computed from stale flags. That would fit the task: a business error missing or wrong, and a report going out anyway.

The simplest fix is to use `setValue` in all six setters. Each update then lands at once, and the next setter reads a state that already holds the previous flag. I could keep `postValue` and merge pending updates myself, but that adds bookkeeping for no benefit. It only makes sense if the setters are called from background threads. `setValue` requires the main thread, so I still need to check that every caller, probably text watchers and the send path in the fragment, runs there. If any coroutine calls these off the main dispatcher, it will crash rather than silently lose state, which at least surfaces quickly.

The congestion total is a separate presentation gap. `congestion_total_value` currently shows the two amounts joined with a space. It should show a sentence built from a format string, "Business total: 100 of 300 SEK". This has to apply both in the congestion form and in the congestion overview. The same view id is used in both places, so the formatting code must cover both. The mileage overview also needs the four captions for starting, ending, business and private mileage to be visible next to their values. I need to check the overview layout and its binding to make sure none of them is hidden or left empty.

Edge cases for the mileage form include business exactly equal to the total, which should stay valid. Only "above" should trigger the error. I also want no errors leaking onto the starting or ending fields when only business is wrong. Fields typed in quick succession are exactly where the deferred updates would collapse, so that is worth exercising.

The journal test should pin the business-above-total case down concretely. It types ending 13700 and business 1500, presses send, and waits until the loading state is not `LOADING`. It then asserts the business field shows `drivers_journal_error_biz_too_high` and the start and end errors are null. It also checks that no "Something went wrong" text is shown and the backend still holds a single mileage entry. For the congestion screens, the test asserts the full "Business total" text in both form and overview. For the mileage overview, it checks that every one of the four caption strings is actually displayed.